The bet history and result screens need an int state that survives recomposition, such as the selected tab starting at 0. They also need icons for pending bets and for the no-wins case. These helpers are missing from the shared Compose helper class, so the screens have nothing to call. They should be available there.

Right now ComposeHelpers only exposes small utilities like runAction. The result screen already remembers its selected tab through ComposeHelpers.mutableIntStateOf(0), and that call has no target. I'll add mutableIntStateOf, which wraps the runtime's SnapshotIntStateKt.mutableIntStateOf in an IntStateValue. That way the screen code holds the local IntState type while still getting a real MutableIntState, and IntState extends MutableIntState, so callers keep the intValue getter and setter. Returning the raw MutableIntState would also work, but the other helpers in this package wrap real Compose values in local types, and staying consistent with that matters more.

The two icons, pendingIcon and noWinsIcon, come straight from Icons.Filled's Refresh and Star accessors. They need no wrapper because ImageVector is already used directly elsewhere. A test should check that mutableIntStateOf(0) starts at 0 and that setIntValue writes through to the wrapped state. It should also check that each icon accessor returns a non-null vector.